Several methods in the AsciiMath parser store a value in a local variable only to return or pass it along on the very next line. That adds noise and trips the redundant-local-variable inspection. These spots should be tidied so the value is used directly, with no change in behaviour.

In the parser, the limit-building path creates a `LimitOperator`, wraps it in a `TokenList` called `limit`, and returns that on the next line. The operand-pair path does the same with `result`. In the letter branch of the tokenizing loop, the single character is turned into a string held in `var` and then passed straight to `ConstantFactory.createConstant`. None of these locals is read again, and none carries a name that explains something the expression doesn't. The same pattern turns up elsewhere in the project, so this is part of a wider cleanup of the same inspection.

I inline each expression at its only use. I keep the `LimitOperator` and `OperandPairOperator` locals because they name what is being built and keep the return line readable. Evaluation order stays the same in every case: `pos++` still runs after the constant is added. The existing parser tests should be enough. Worth checking are that "xy" still yields two constant tokens, and that limit and operand-pair expressions still produce a single-token list.